In ChannelTimeLineController, several local variable names say the wrong thing about what they hold. In the service-picker dialog, the chosen ChannelServiceEntity is called `selectedChannel`, even though the same block also uses the real `channel`. The Gson type for a single ChannelEntity is called `listType`. The RecentFeedEntity loop variables in the two feed response listeners are called `ch`. These names make the code easy to misread, especially around the service-event call that uses both a channel id and a service id. They should describe what they hold, with no change in behavior.

In the service-picker click handler, the code takes a ChannelServiceEntity from `list` at the clicked index and stores it in `selectedChannel`. It then decides between two paths. If the type is SERVICE_TYPE_LINK and the link is non-empty, it opens PushWebView, adding "http://" to the link when it starts with neither "http://" nor "https://", and posts postRequestChannelServiceEvent. Otherwise it opens ParameterPushActivity with the service id. The event call passes `channel.getId()` and `selectedChannel.getId()` side by side. With those names, it reads as if the channel id were being passed twice. That is exactly where a reader, or a later edit, could swap the arguments.

The other names have the same problem at a smaller scale. In the channel-loading code, `listType` is built from `new TypeToken<ChannelEntity>()`, which is a single entity and not a list. In the pushes success listener and in pushesUnknowSuccessListener, each RecentFeedEntity in the loop is called `ch`. In the channel-loading code, `ch` is the ChannelEntity parsed by Gson, so the same abbreviation stands for two unrelated types in one class.

The fix is a pure rename. `selectedChannel` becomes `selectedService`, `listType` becomes `channelEntityType`, and the feed loop variables become `feed`. I considered also cleaning up nearby things, such as the mixed spacing around `==`, the `s` variable for the URL, and the "Unknow" spelling in the listener name. I'm leaving them alone. The listener is a field that may be referenced elsewhere, so renaming it reaches beyond local scope and still needs a check. Keeping this change to locals means nothing outside these methods can be affected.

For edge cases, the main risk is a missed occurrence that leaves a compile error, or a rename that accidentally matches an outer variable. `selectedService` must not shadow any field of that name, and `feed` must not clash with anything in the listener's scope. `channelEntityType` is only used by the `gson.fromJson` call right after it. The comments about the link path and the adapter refresh describe behavior, not names, so they stay as they are.

No test should change outcome, since behavior is identical. The existing behavior is still worth pinning down. A link service with a non-empty link opens PushWebView with a scheme-prefixed URL and posts the event with the channel id first and the service id second. A link service with an empty link, and any non-link service, opens ParameterPushActivity with the service id and posts no event. Both feed listeners call createOrUpdate once per item in the response. A clean build is the primary check.